In the Music class, the field that holds the volume a track was loaded with is named VOLUME_MAX. That reads like a constant and is easily confused with volumeMax, the fade ceiling. The field should get a name that says what it holds, with no change in behaviour.

Music keeps two volume fields. volumeMax is the fade ceiling, starts at 1.0f, and per the existing comment changes with SetVolume. VOLUME_MAX is set once at load time from pVolume and is only returned by GetVolume. The all-caps name looks like a constant such as VOLUME_MIN, but it is a mutable, non-final float. It also differs from volumeMax only in case and an underscore, so the two are easy to swap by mistake. I'll rename it to loadedVolume, because it records the volume given at load.

The change is a pure rename. I update the declaration, the assignment after prepare and setLooping, the return in GetVolume, and the comment that explains how the two fields differ. The field is private, so no other code needs changes. A test should confirm that GetVolume still returns the load-time volume even after SetVolume moves the fade ceiling.